Robolectric screen tests cannot reliably click through a sequence of views. The screens ignore a tap that comes within a second of the previous one, so later clicks in a test get dropped. Tests need a tap helper that always registers, plus a way to locate a specific view within a screen's hierarchy.

This test helper file already provides rendering utilities and `visibleTexts`, which walks a view tree. Nothing here produces a click that the screens will accept, though. The screens debounce, dropping any tap that lands within a second of the previous one. Under Robolectric the clock probably does not move between calls, so two `performClick` calls look simultaneous and the second one is lost. Putting sleeps in the tests would be slow and still fragile, so I'll move the clock forward instead. A file-level `clock` keeps the last time I set, and each tap sets it two seconds past the larger of that value and `SystemClock.uptimeMillis()`. Because it only ever increases, taps stay far enough apart across the whole process. Then I call `SystemClock.setCurrentTimeMillis`, click, and idle the main looper so any posted work completes before the test continues. I should confirm that this shadow clock is the same one the debounce reads.

I'll also add `find`, a depth-first search shaped like `visibleTexts` that returns the first match, checking the view itself before its children. A test should confirm that two consecutive taps on the same view both take effect.